The PCB collection wrapper classes use meaningless or misleading parameter names. Remove and getItem take a key called "v" or "p0", Add takes "p0", and ShearingHoles' setHighlighted calls its flag "newSelect". Callers reading signatures or IDE hints cannot tell what to pass. The names should describe the arguments, with no change in behaviour.

In ShearingHoles, IMGCPCBShearingHoles_Remove and IMGCPCBShearingHoles_getItem take a Variant named "v" and pass it unchanged to peer.mwf4jni5611 and peer.getmwf4jni5612. The comment on IMGCPCBShearingHoles_Remove already says the key is forwarded as is, with no type or range check. IMGCPCBShearingHoles_setHighlighted names its boolean "newSelect", which wrongly suggests selection rather than highlighting. I'm renaming these to "index" and "newHighlight". LayerRanges, JumperTableEntries and LayerObjects get the same treatment: "p0" becomes "index", and LayerObjects' Add parameter becomes "layerObject". That keeps the collections consistent. Further wrappers probably need the same pass.

Parameter names are not part of a Java method's binary signature, so callers and interface implementations are unaffected. Bodies only forward the renamed variable to the same peer methods. I keep the Variant type rather than narrowing it to int, because that would change the API. No new behaviour needs testing. Compiling the project is enough to confirm that every reference was renamed.